The Dagger factory for the SQLiteOpenHelper uses unclear single-letter types and methods (dagger.internal.b, dagger.internal.c.a, a raw b() override) instead of Dagger's real Factory and Preconditions APIs. It should read and type-check like standard generated Dagger code, consistently with the other module factories.

Right now ProvideDatabaseFactory implements the raw dagger.internal.b with no type parameter. It checks the helper for null through dagger.internal.c.a and relies on an overridden b() returning Object that just calls get(). Its create method returns dagger.internal.b<SQLiteOpenHelper>. That is odd, because the class itself is raw while create hands back a parameterised type. I want it to implement dagger.internal.Factory<SQLiteOpenHelper> and call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Once get() satisfies the Provider contract directly, the b() bridge goes away.

This can't be done in isolation. ProvideSqliteTemplateFactory takes this factory's output as its helper provider, and now expects javax.inject.Provider<SQLiteOpenHelper> and calls get(). The context, utils, analytics, preferences and notification factories move the same way. The component wiring that builds these factories probably needs a look as well. A test should confirm that get() still returns the module's helper, and that a null from provideDatabase still throws with that message.